The home product image list crashes when a product has no propose (original) price. The empty value cannot be parsed as a number. Products without a propose price should still appear in the list, with the small struck-through price left blank.

Right now, binding a row calls Integer.parseInt on product.getSalePrice() and on product.getProposePrice(), then sets the results into textPriceNormal and textPriceSmall. After that it applies a strikethrough to the small price. When getProposePrice() comes back null or empty, parseInt throws NumberFormatException and the whole list fails to render. The propose price is apparently optional in the template data, so this is a real case and not just bad input.

I'll guard the propose price with TextUtils.isEmpty, which the file already uses for the image check. That check covers both null and "". When the value is missing, I set textPriceSmall to an empty string rather than leaving it alone. Views are recycled, so a row could otherwise keep the previous item's price. The strikethrough can still run on empty text without harm. I'm leaving the sale price as it is for now. It probably always has a value, but that needs a look. A non-numeric propose price would still throw. A test should bind a product with a null propose price and one with an empty propose price. It should check that neither crashes and that the small text is empty.